When an owner looks at a role assigned to another dataroom member, the owner should be able to see whether that member is missing encrypted file keys. The owner also needs a list of the keys to re-encrypt for that member. This case has no integration coverage yet. We want a test that queries an assigned access role through GraphQL. It should check that the role reports keys as missing, and that the paginated list returns the key the querying owner holds for the file. That way the feature does not silently break.

The test class already covers key-related GraphQL behaviour, for example rejecting an invalid dataroom id with FilesErrorCode.DATAROOM_ID_IS_NOT_VALID. Nothing yet covers the assignedAccessRole query's isUserFileEncryptedKeyMissing flag or its missingUserFileEncryptedKeys connection. This is the case where one user, the owner, inspects the role of a user who has no key for an encrypted file. Without coverage, a regression in how missing keys are resolved for the assignee would go unnoticed.

I need a realistic fixture. There should be an encrypted dataroom created by the owner. I'll insert it directly with jdbc, since this is the quickest route to an encrypted room in a known state. It gets one accessible file through the existing file helper. It also gets two assigned roles: OWNER for the querying user and VIEWER for the other user, using a role id kept in a variable so I can query it. Folder id is the zero UUID, which probably means the dataroom root, but I should check how the entity treats that. The other user also needs a SECUPASS public key, otherwise keys could never be encrypted for them. That would probably change whether a key counts as missing. I delete any existing row first so the insert can't collide. Only the owner gets a key saved through keys.saveAll.

I'm using raw SQL rather than going through services. Building an encrypted dataroom and assigning roles through the API would drag in far more setup, and the goal here is the read side only. The cost is that the table and column names are tied to the schema. That is acceptable for an integration test.

The assertions pin down two things. The flag must be true for the viewer's role. The first edge of missingUserFileEncryptedKeys, requested with first: 5, must carry encryptedFileKey "k1". That is the querying owner's own key, which the client would decrypt and re-encrypt for the viewer. If the resolver returned the assignee's keys, or nothing, the test would fail. I could also assert fileId, but checking the key value already proves the right record is returned.